Several test classes name their fixture rules and bill entity types with short, opaque codes such as "f17-", "im_f17bill", "r-b1", "im_b3balance" and "r-f20". Someone reading a test cannot tell from these what the fixture is for. Rename them across the test suite so that each rule id and fixture entity name says what the test covers: status, count, recalculation, freeze and so on. Test behaviour and assertions stay the same.

In the bill-status helper test, setup registers one UpdateRule per bill type, for "im_purinbill" and "im_saloutbill", under ids built as "f17-" plus the bill name. The test then saves a bos_entityobject numbered "im_f17bill" and creates bills B1 to B5 of that type with different statuses, dates and owners before calling InvBillStatusHelper.getUnAuditBill for a March 2024 range. The "f17" prefix says nothing about the scenario. I'll use "status-" for the rule ids and "im_statusbill" for the entity number and the bill type, since the test is about bill status. The display name "F17 bill" is only a label, so I'll leave it alone.

The risk is a partial rename. The entity number saved into bos_entityobject and the type passed to bill() have to match, so all five bill() calls change together. If the helper or the fixture metadata looks the entity up by name somewhere else, that reference probably needs the same update; I'll search for leftover "im_f17bill" references. The same approach applies in the other test classes: count-, r-recal, r-freeze, im_countdatebill, im_negcheckbal, t_im_snapshot. In BalanceRecalTest the rule id also appears in the recal-point rows and the log filters, so each occurrence there has to move together. No assertion values change apart from the rule ids that BalanceRecalTest asserts on. The suite should pass exactly as before, which shows that only names were touched.